The client version string "4.01.02" is hardcoded in several places: the meta Client handshake of the remote, embedded and HTTP connections, and the About screen. Every release requires hunting these copies down by hand. It is easy to miss one, and then the app reports a stale version to servers or users. The reported version should always match the actual app build.

Today RemoteDvmConnection builds its meta Client string with a literal "4.01.02" in the version field. EmbeddedDvmConnection and HttpDvmConnection's buildClientMetaString do the same, and AboutActivity sets aboutMainProductVersion to that literal. Nothing ties these to the build, so they drift whenever the Gradle version name is bumped. I'll read BuildConfig.VERSION_NAME from com.torberex.gma.core in all four places. I could add a shared constant in AbstractDvmConnection, but it would still be a hand-edited value. The build config is already the source of truth for the release version.

Each file needs the com.torberex.gma.core.BuildConfig import. HttpDvmConnection's existing imports still need a look for whether it already has one. I need to confirm that the core module actually generates BuildConfig with VERSION_NAME set, since library modules may not emit it by default. A test should assert that the built meta string contains the version field carrying VERSION_NAME. The rest of the handshake should stay identical.